After choosing a room and sub-room, returning to the post-submit screen does not reliably bring back the chosen group and sub-group, and the sub-room chooser screen has the same trouble reading its "sondata" extra. The chosen room data should arrive intact on both screens so posting works.

In PostSubmitActivity's result handling, gid, gname and head_url are read as plain extras. The chosen group and sub-group are read with getParcelableExtra under the keys "bean" and "son_bean", then cast to RoomGetBean.GroupDataDTO and its nested SonDataDTO. ChoseSonRoomActivity likewise reads "sondata" through getParcelableExtra. The comment there warns that a null result makes the adapter setup throw. These DTOs are probably put into the intents as Serializable, not Parcelable. If so, the parcelable getter comes back null, or the cast fails, so bean and sonbean never get set.

The fix is to read all three with getSerializableExtra and cast to the same types. I would rather match how the data is sent than change the bean classes to Parcelable. That would also mean checking every sender and the nested types. Whatever fills these three keys still needs a look, because it must really put Serializable objects, and the DTO classes must implement Serializable. A missing extra still gives null and should not be glossed over. A test should choose a room and sub-room, go back, and check that bean and sonbean are non-null. It should also open ChoseSonRoomActivity with sondata and check that the adapter fills.